Three tests in ReadListActivityTest each swap in a fresh LiveDataCache by hand. Each saves LiveDataCache.instance, installs a new one, and restores the old one in a finally block. The test-support helper that binds MusicService already does the same save-swap-restore around its own body. The same pattern now lives in several places, and if one copy is changed, the others can fall out of step. Stored values could then leak from one test into another. The wanted outcome is one shared way to run a test body against an isolated cache, used by these tests, with the same behaviour as today.

Right now `audioServiceStartedAgainTakesEachCommandOnce`, `englishNextWaitsForTheNewChaptersPassages` and `lessonNextIsToldAsNextAndItsPlayerGoesWithTheService` all begin the same way. Each saves `LiveDataCache.instance` into a local, assigns a new `LiveDataCache`, runs its body in a try, and puts the saved instance back in a finally. `BoundMusicService.withStoredProgress` in testsupport does exactly the same swap. It then seeds "progress" into the "activity_control" value, grants FOREGROUND_SERVICE, builds and binds a MusicService, and runs the screen. So the isolation logic is written out four times.

The cache is a static singleton, so any value a test stores there outlives the test. That is why every copy has to restore the old instance even when an assertion fails. Copying the try/finally by hand invites a future copy that forgets the restore, or restores in the wrong place. Keeping it in one spot makes the guarantee uniform.

One option is to make these tests call `withStoredProgress`. That would be wrong, because it also seeds "progress" and binds a service. These tests only want a clean cache and build their own services through their own controllers. So I am splitting the bare swap out of `BoundMusicService` into its own method, `withFreshCache(Runnable body)`. `withStoredProgress` then becomes a call to it that does the seeding and binding inside. Here I replace each hand-written block with a lambda passed to `withFreshCache`. A JUnit rule would also work, but it would apply to every test in the class. Most of the tests here do not need it, and the helper already exists in that file's home.

Edge cases are mainly about semantics. Local variables the bodies capture must be effectively final for the lambda. Most things, like `app`, `works`, `units`, `lessons` and `controller`, are declared inside the lambda, so this should be fine. I still need to check nothing is reassigned across the boundary. Assertion errors are unchecked, so a failing assert still propagates through `Runnable.run` and the finally still restores the shared cache. Any checked exception thrown inside a body would not compile in a Runnable, and the current bodies probably throw none. The import of `LiveDataCache` may become unused here once the inline swaps go. I should check whether other tests in the class still reference it before removing the import.

No new test is needed, since this is a refactor. The three tests must still pass with identical assertions: the player is not playing after the repeated "play" and after "next", and the lesson player reaches END on destroy. Tests that use `withStoredProgress` should also behave unchanged, which shows the extracted method preserves the old swap and restore.